The configuration code that reads the saved settings and builds the defaults from the system language is hard to read. Almost every integer literal is wrapped in a redundant cast, as in `(int) (0)`, `_lignek[(int) (1)]` and `_langue_systeme = (int) (4)`. This noise hides the logic, such as which CSV line holds which setting and which language code maps to which number. I want these routines and the other modules that share the habit to read like normal Java. Behaviour must stay exactly the same: the same values are loaded, the same defaults are written, and the same language numbers are chosen.

The loading routine builds a List from `configuration_en_cours.csv` with `StringUtils.LoadCSV` using `;` as the separator. It first sets `_lignek` to an empty String array and fills it with empty strings. It then reads rows 0 through 3 in turn and takes element 1 of each row as the value. Rows 0, 1 and 3 go through `Double.parseDouble` and an `(int)` truncation into `Unit_Degree_fahrenheit`, `Unit_kmh_mph` and `format_date_heure`. Row 2 is stored as the `language` string. The default routine tests `_getdefaultlanguage(ba)` against a chain of two-letter codes, assigns a number from 0 to 16 with 3 as the fallback, and zeroes the three numeric fields. It stores the language number through `BA.NumberToString`, creates the `configuration` folder and calls `_save_configuration`.

The trouble is readability, not correctness. Every literal index, size and assigned constant is wrapped as `(int) (n)`. A Java integer literal is already an `int`, so the cast does nothing. The reader still has to parse it on every line, and in the language chain it pushes the actual code-to-number mapping into the noise. This is the part most likely to be edited when a language is added.

I am going to strip the casts and keep the literals. An alternative the code itself suggests is to replace the numbers with named constants or a lookup table for the language codes. That would change the structure and the order-dependent `contains` checks, and the comments already point to `_save_configuration` and `_wordandroidcsv` as places that rely on these exact numbers. That is more than a cleanup should take on. Removing the casts gives the same bytecode semantics and keeps the diff easy to verify.

I have to be careful about which casts are truly redundant. The `(int)` around `Double.parseDouble(...)` is a real narrowing conversion from double and must stay, or the code will not compile. The `(String[])` casts on `_liste_configuration.Get(...)` are real downcasts from Object and also stay. Only casts applied to plain integer literals go. For the array length, the list index and the array subscripts, `int` is what Java requires anyway. For the assignments to `_langue_systeme` and the configuration fields, a constant int assigned to an int-typed or wider target behaves identically. I should still glance at the field declarations to be sure nothing is a narrower type where the constant would matter. In the other modules the same pass removes `(float)` around literals passed to `PerXToCurrent` and `PerYToCurrent`. An int argument widens to float there without a cast. The `(float) (20*...*_scale)` ones need a check of `_scale`'s type before I drop them, so the call still compiles and picks the same overload.

Nothing else needs to change along with this file beyond applying the same rule consistently in the sibling activities. The loop bounds in the download activity and the `DipToCurrent`, `Initialize` and `_wordandroidcsv` arguments elsewhere follow the same pattern. Method signatures stay as they are, so callers are unaffected.

A test should pin down that a known CSV with four rows still loads to the same field values. That includes a non-integer numeric string being truncated the same way. For the defaults, a check per locale code should confirm that "fr" gives 0, "es" gives 4, "pl" gives 16 and an unmatched locale gives 3. It should also confirm that the three numeric fields are written as 0 before saving. Ideally the test also shows that the written file round-trips through the loading routine.